Several business-object methods in the walking code store a DAO result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so they read more directly, with no change to their behaviour.

In WalkingBO, getWalking assigns the result of DogWalkingDAO.getWalking to a local dw and returns it. getWalkings does the same with walkerProfile.getAllWalkings() through a local walking. Neither local is logged, checked or changed, so each assignment followed by a return is pure ceremony. The same pattern shows up in WalkerDashboardBO (startWalking, stopWalking), WalkingOfferBO (getWalkingOffers, answerOffer) and WalkingContractBO (getContractWithId, getLoggedContract, createContract). Two of those also carry a stray double space in "return  dw" and "return  contract". I'll return each call's result directly in all of these so the cleanup is consistent across the BO layer.

I'm leaving the walkerProfile local in getWalkings alone. It is a real intermediate, and inlining it into a chained call would only hurt readability. The change doesn't touch null handling: a null from the DAO is still returned as is, and a null walkerProfile still fails at the same point. Nothing about signatures or callers changes. Existing tests should pass untouched. At most, a test could confirm that each method returns exactly what its DAO yields.